The font pack list screen passes its pack names around as raw, untyped lists. It casts each element to String by hand when it scans folders, handles a row click and binds a row. This gives unchecked-conversion warnings and hides what the lists hold. The helpers should state that they work on lists of strings, so the compiler checks element types and the casts go away. Behaviour must stay exactly the same.

In FontsFragment, startFolderScan and its inner scanFolders take a raw List, and scanFolders iterates over it through an unchecked cast to List<String>. onItemClicked takes a raw ArrayList and casts folderNames.get(position) to String. bindFont casts folders.get(position) to String. Every one of these elements is a pack label or folder name, and each is used straight away as a String: passed to ArcusConst.getSuffixAfterColon, applyFont or AppIconRequestHandler.buildUri. The fix is to put the element type on the parameters, List<String> and ArrayList<String>, and drop the casts. I keep the concrete ArrayList in onItemClicked rather than widening it to List, so its callers don't need to change. The same cleanup is happening in ArcusFontsFragment.onFontClick with List<FontFileResolver>, so the two fragments stay consistent.

One thing still needs a check. bindFont's cast can only go away if the folders field is already declared with a String element type. If it is raw, the field declaration has to change too. The callers of startFolderScan and onItemClicked also need a look: any that pass a raw list will compile with a warning, and a typed list of anything other than strings will now fail to compile, which is the point. At runtime nothing changes. The compiler still inserts the same String checks, so a test only needs to confirm that scanning, clicking a row and binding a row behave as before.